The `getNetworkModel()` accessor on the app component returns a loosely named `NetworkModel`, but callers really want the shortcut manager from the shortcuts service package. The stale `getAppService()` accessor is also still exposed. The component graph should hand out the real shortcut manager type and drop the unused accessor.

Right now `ApplicationComponentImpl.getNetworkModel()` returns `dependencies.ctaProvider.get()` typed as `NetworkModel`. Consumers such as `MainPresenter`, `SilentModeItem`, `SmartNoteItem3`, `ShortcutBottomSheetPresenter` and several factories use that object as a shortcut handler. The declared type does not match its role, so I will change the return type to `com.zenbetor.vicare.service.shortcuts.ShortcutManager`. I will keep the method name `getNetworkModel()` for now so the rename does not spread into every Dagger-style provider at once. The provider behind it, `ctaProvider`, is unchanged. I still need to check that the object it supplies actually is a `ShortcutManager`, or the casts in `PresenterFactory` and `ScreenFactory3` will fail at runtime.

`getAppService()` has to come out of both `AppComponent` and the implementation together, or compilation breaks. I need to look for remaining callers and for whether `appServiceProvider` is still wired anywhere. `FragmentContext` and `AppServices` need the same return type. A test should resolve `getNetworkModel()` from the built component and assert that the instance is a `ShortcutManager`.